The ZomatoPay V3 cart reacts to location only once. After the first fix, or after a failed attempt, it stops listening, so later location updates never refresh the payment confirmation dialog. Each location fix should refresh it. The cart should also decide whether the payment SDK is enabled using the ordering module's own setting, not the shared commons communicator, so both sides agree.

Today `onLocationFetched` unregisters the view model from `LocationHelper` before it calls `fetchPaymentConfirmationDialog()`. The comment says this is so that a single fix triggers only one refresh. `onLocationFetchFailed` also unregisters. As a result, one success or one failure ends all location-driven refreshes for the cart. I will drop both `removeLocationListener(this)` calls and leave the failure callback empty, so each later fix triggers a refresh. The listener now stays registered for longer, so I still need to check where it is finally removed, probably when the view model is cleared. If nothing removes it there, it will outlive the screen. A test should check that two successive fixes each fetch the dialog, and that a failure does not stop a later fix from fetching it.

In `setupPaymentSdk`, the enabled check comes from `CommonsHolder.communicator.isPaymentSdkEnabled()`. I will switch it to `ZUtil.isPaymentSdkEnabled()` and add the import. The early return still covers both a disabled SDK and null data. The `CommonsHolder` import needs a look in case nothing else in the file still uses it. Alongside this, the holder's `paymentSdkState` is now set from `paymentHelper.getPaymentSdk()`, so that helper's return type also needs checking.